The composable lambda classes type their composer variable with an unclear type name, androidx.compose.runtime.o_2. This hides what the object is and makes the call sites hard to follow. The composer should be typed with the readable androidx.compose.runtime.Composer name, consistently in every lambda class, so that readers and tooling can see at a glance that it is the Compose composer being passed along.

In ListContentLambda's invoke, each branch casts the incoming slots argument to androidx.compose.runtime.o_2 and stores it in a local named content. That local is then handed on as the composer parameter, for example to HotelHomeScreenKt.ItemListSection together with flags from androidx.compose.runtime.b_2.E. The branch that casts items and extras to title and message strings does the same. The o_2 name says nothing about its role. The fix is to retype each of these locals as androidx.compose.runtime.Composer. The same one-line change goes into the sibling lambdas: HotelScreenContent, ScreenContentLambda3, NavItemLambda2, ListLambda, MultiScreenContent and the others. I'm leaving the local names alone, including the misleading content and content2, and I'm leaving b_2.E and the fixed flag values untouched. This is a type rename only, and changing anything else would mix in unrelated behaviour.

What has to hold is that Composer really is the type the callees declare. ItemListSection, drawBigHero, ListContent and the rest probably need their composer parameter retyped as well, or the casts will no longer match the signatures. That still needs a check across the project. Any remaining o_2 references also need to be found so the two names don't exist side by side. A test should compile everything and invoke each lambda kind with a Composer instance, confirming the same callee is reached with the same flags as before.